In the memory scroller, when stepping forward or back goes out of range and the step itself fails, a later fetch failure still undoes a step that never happened. The view then lands on the wrong address. Only a step that actually happened should be rolled back, so the address stays in step with the page shown.

When go was not pressed, the code calls currentAddr.offsetBy(nRepresentation) inside a try. A DvAddressException there is only traced with "Address out of Range", and currentAddr keeps its old value. The fetch then runs on that unchanged address. If the fetch fails, the error path always calls offsetBy(-nRepresentation) to undo the step. When the forward step had already failed, that undo moves currentAddr one page the other way. The address then no longer matches the page still displayed.

I'll set a local flag, stepped, to true only after offsetBy succeeds, and guard the rollback with it. Comparing currentAddr against the precomputed temp might look like an option, but a flag says directly whether the step took effect. The rollback's own exception handler stays as it is. A test should start near the address limit, make the step throw and the fetch fail, and check that currentAddr is unchanged. It should also check that the normal step-then-fail case still returns to the start, for example 0x1000 to 0x1100 and back to 0x1000.